When a teacher filters the sign-in list by grade, the query sends the chosen dormitory's ID as the grade instead of the selected grade. The wrong students come back, for example after resetting the filter and picking a grade and class. The grade filter should send the chosen grade.

In three places SignTeacherActivity builds backModel for a search. Each checks mGradleFilter for null and then puts chooseDormitory.getId() under "grade". So the grade the user picked never reaches the request. What is sent instead is whatever dormitory happens to be selected, or possibly nothing useful, and after a filter reset that value likely no longer matches the chosen grade or class. The fix is to put mGradleFilter itself under "grade". That matches how the guard already reads, and it probably mirrors how mClassFilter is handled just below. I'll keep the existing TODO about grade and class IDs, since it still flags that IDs versus display values need a look.

The same copy-pasted block appears in all three request builders, so each one needs the same edit. A test should open the filter, reset it, choose grade "2021" and a class, confirm, and assert that only that class's student comes back, with the total count showing 2.